The logo/splash code exposes misspelled public names. The config singleton's accessor is getIntance and the logo entry point is showLoge. Callers have to reproduce these typos, which makes the API confusing to use and search. The names should be spelled correctly everywhere they are declared or called.

Right now SplashActivity loads the logo config through LogoConfig.getIntance(). It then pulls "begin_logo" from LogoManager's map and calls showLoge on the AbsLogo it finds. Both names are misspellings, and they sit in the public surface. The abstract method on AbsLogo and the static accessor on LogoConfig fix the spelling for every subclass and caller. So the rename has to happen at the declaration and at each use together, or the build breaks. That means AbsLogo, ImgbeginLogo's override, LogoConfig, LogoManager.initLogos and this activity. Other AbsLogo subclasses and other callers of getIntance probably exist too, and I need to search for them.

I'm doing a straight rename rather than keeping a deprecated alias, because these classes look internal to the project. While I'm in ImgbeginLogo I'll also fix the contex parameter and the isBalck local, which are purely local. Behaviour shouldn't change. Still, a test or manual run should confirm that the begin_logo splash still shows after the config loads.